AdasFileUploadManager checks whether the upload URL is set through a one-letter call, Strings.c, whose meaning is unclear. Similar unreadable helpers appear across the project. The upload task should say plainly that it means "null or empty", so the fetch-once caching and the early exit are easy to follow and maintain.

The background task in AdasFileUploadManager uses Strings.c(uploadUrl) twice. The first time decides whether the client info still has to be fetched and the URL cached in the singleton. The second makes the task return early when there is no URL or the file list is empty. The name c gives no hint of what it tests. The surrounding comments and the rest of the project treat it as "null or empty", so I want a call that says that directly.

A small Strings helper with isNullOrEmpty (a null check plus isEmpty) is what the project is converging on. ClearCacheManager, TornerenSharePreManager, PostMethod and the loading layout switch to the same call, so this file follows along. I do not plan to inline null checks here. The behaviour must stay exactly the same: a null or "" URL triggers the fetch and blocks the upload. A test should pin that down, and also that a whitespace-only URL still counts as set. I still need to check that the import points at the new helper.